Repeated calls to start network-signal listening leak: each call leaves the earlier Lua callback handle unreleased, and on Wi-Fi another periodic task piles onto the same timer, so the game gets duplicate reports. On mobile, a subtype the code does not recognise (5G, for example) is not reported as a mobile network. On Android 10 and later, LTE signal strength is no longer read correctly from the signal text. Restarting the listener should replace the old one cleanly, any mobile connection should count as mobile, and LTE strength should work on current Android.

Starting the listener stores the Lua function ID in SignalListenerFuncID before dispatching. The Wi-Fi timer task and the phone listener read that field on every tick rather than the argument. When the Lua side calls this again, the field is overwritten and the previous handle is never released through Cocos2dxLuaJavaBridge. So before overwriting, I release the held handle when SignalListenerFuncID is non-negative. I'm assuming a negative value means "nothing held", and I need to confirm that StopNetSignalFunc resets the field after its own release. Otherwise a later start would release the same handle twice.

The Wi-Fi path has the matching problem. GetWifiSignal creates WifiTimer only when it is null and then always schedules a new TimerTask on it. A second call therefore adds a second task to the existing timer, and both report. Guarding the schedule call behind the null check would not help, because it would keep the old task running. I cancel any existing timer and create a fresh one instead. A cancelled java.util.Timer cannot accept new tasks, so it must be replaced rather than reused.

In GetNetType, the mobile branch maps known subtypes to 1, 2 or 3. Unknown subtypes and the default case fall through to a check on the subtype name for TD-SCDMA, WCDMA or CDMA2000. If the name matches none of them, NetType keeps whatever value it already had. A mobile link with a newer subtype such as NR can therefore come back as stale data or as "not mobile". I add an else that sets 4, meaning some other mobile network. I document that value in the method's header comment and its inline description so the Lua side knows to expect it. Wi-Fi stays 5, and disconnected or non-mobile links stay 0.

For LTE, the phone listener splits SignalStrength.toString() on spaces and parses the tenth token as the strength. From Android 10 that text no longer carries RSRP in that position, so the parse either reads the wrong number or fails. On Build.VERSION_CODES.Q and above, I read RSRP from getCellSignalStrengths(CellSignalStrengthLte.class) instead. Older releases keep the string parse, because that API is not available there. If the list is empty, iStrength stays at its -200 default and lands in the weakest bucket, which seems acceptable. With several LTE entries the loop takes the last one. The non-LTE branch is left unchanged.

Both new classes need imports, Build and CellSignalStrengthLte. The Lua scripts that switch on the net type probably need a look so they handle 4 sensibly.

Tests should cover several cases. A TYPE_MOBILE connection whose subtype is NETWORK_TYPE_NR, with a name like "NR", should return 4 from GetNetType. In the signal test, switching the shadow telephony to LTE with an RSRP-only SignalStrength should produce one more callback. Its level should be whatever the existing thresholds give for that RSRP, and it should arrive before the final releaseLuaFunction. A re-registration test would ideally check that the old ID is released once and that only one Wi-Fi task reports afterwards.